Every piece of UI text in the mobile map MIDlet is a Russian literal scattered across classes. This covers command labels, the help alert, and list and text box titles. That makes it hard to translate or review the wording. All user-visible strings should be defined in one shared place so the app can be localized without touching the UI logic.

Right now showHelp in MapCanvas builds an Alert whose title "Помощь" and whose long key-binding text are inline literals. The text lists what [1]–[9], [*], [0] and [#] do. The same word "Помощь" also appears separately as the helpCommand label in MobileMap. The title of SearchResults is hardcoded, and so is the title of PrefixInput. Because of that duplication the labels can drift apart, and a translation means hunting through every class.

I'm moving these strings into a single TextResources class of static fields. The alert will use TextResources.helpLabel, shared with helpCommand, and TextResources.helpText. I'm choosing plain static constants over a locale-aware resource loader because MIDP has no ResourceBundle, and constants add no runtime cost on constrained devices. TextResources has to contain every field referenced here, with the exact current wording, including the trailing newline of the help text. Nothing visible should change. A check should confirm that the alert's title and body and each command label read the same as before.